In the Fail component, a constant for the output port index is also used as the field index of the single errorMessage field in the fail metadata, and a comment justifies the reuse. This is misleading. The metadata code should state its field position directly, with no port concept involved.

createFailMetadata builds a DataRecordMetadata named "Fail" with one STRING field, errorMessage. It places that field at OUTPUT_PORT_INDEX, which is 0. The comment admits that the port index "doubles as" the field index. The value is correct, but a reader has to reason about ports to understand a field position. If the port index ever changed, the field would silently move with it. The simplest fix is to rename the constant to ERROR_MESSAGE_FIELD_INDEX, keep the value 0, and trim the comment to say only that this is the only field. I am not adding a second constant because, in the parts I have looked at, the constant's one use is this field index. I still need to search the rest of the class for any other use of OUTPUT_PORT_INDEX, which a port-index use would justify keeping.

Behaviour does not change, since the index stays 0. A test should check that the metadata from createFailMetadata has exactly one field, errorMessage of type STRING, at index 0.

SetJobOutput has the same kind of naming problem. It reads input port 0 through a constant called UNUSED_INDEX, even though the value is used. I am renaming that constant to INPUT_PORT_INDEX in the same pass.